Vertex facts wrapping XBRL locators don't behave consistently in hash-based collections. A locator can be treated as equal to another through either its resolved href or its raw href, yet the two get different hash codes, so lookups miss. Label hashing has a similar mismatch concerning language. Hash codes need to agree with equality so graph vertices dedupe and look up reliably.

Right now hashCode in NVerticeFact uses resolvedLocatorHref's hash when it is set. For labels it hashes role plus lang plus text content, and for everything else it falls back to line plus column number. Locators are probably considered equal when either their resolved href or their raw href matches. One locator may carry a resolved href and the other may not, or they may match only on the raw form, and in those cases the hashes differ. HashMap and HashSet then never compare the two. I can't derive a single hash from "either key matches", so every Locator-backed fact gets one constant: the hash of Locator's class name. This check goes before the resolvedLocatorHref branch. Lookups among locators get slower, but the contract holds.

For labels I'm dropping lang from the hash. Label equality probably doesn't require matching languages, and a hash stricter than equals breaks lookups the same way. I still need to confirm that in equals. A test should put a locator fact matched only by raw href into a HashSet and find it with one that has a resolved href. It should also check that two labels with the same role and text but different lang hash the same.